The lambda class that dispatches on a branch number casts its captured values to short, unclear names such as `vf.v_2`, `vf.h_2`, `gg.x_2`, `vf.u_2` and `vf.s_2`. Its secondary constructor also takes them as parameter types. That makes it hard to see what each branch actually holds, and it no longer matches nearby code that now uses `CoroutineScope`, `Continuation` and the standard function types. I want this class to name the standard Kotlin and kotlinx types directly, with the same behaviour in every branch, so readers and the compiler see the real types.

Today the class stores three captured values as `first`, `second` and `third`, and each branch casts them back before use. The types it casts to are opaque. Branches 14, 15, 16 and 22 cast a scope to `gg.x_2`, and branch 22 launches a coroutine in that scope on every call. Branch 18 reads and writes `motionEvent.v` as a long-valued holder. Branch 19 reads and accumulates into `state.v` as a float holder. The constructor for branch 7 takes a `vf.v_2` plus a `Function3` that it stores as `vf.h_2`, and branch 7 casts it back to `Function3` before calling `g6.a_2.f`.

Nothing about the logic is wrong. The names just hide what the values are. From how they are used, these are the standard reference holders and coroutine types: a mutable object box, a long box, a float box, a coroutine scope and a function reference. Related code elsewhere is already moving to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job`, `kotlin.coroutines.Continuation` and the `FunctionN` types, so this class is now the odd one out. The aim is consistency and readable types, not a behaviour change.

I could add local aliases or keep the old names and wrap them, but that keeps the indirection I want to remove. I will name the types in full instead. `gg.x_2` becomes `kotlinx.coroutines.CoroutineScope`. `vf.v_2` becomes `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. `vf.u_2` becomes `Ref.LongRef` and `vf.s_2` becomes `Ref.FloatRef`. `vf.h_2` becomes `kotlin.jvm.internal.FunctionReferenceImpl`. For the holder types, the field accessed as `.v` becomes `.element`. Qualified names are a little verbose, but they show exactly which type is meant.

These casts are checked when the code runs, so the real risk is that a caller passes an object that is not one of the new types. That would fail with a `ClassCastException` only when that branch runs, not at compile time. I still need to check each place that builds this class with branches 7, 14, 15, 16, 18, 19 and 22 and confirm it passes the standard types. Branch 7 is the tightest. Its doc comment says only a value that is both the stored type and a `Function3` can be passed. With the change, that means a function reference that also implements `Function3`, so I have to check what its callers pass. Branch 18 must keep its order: compare against `element`, update `S` only when the values differ, then always overwrite `element`. Branch 19 must keep starting from `p1 - element` and adding the result back into `element`.

Other files need matching updates, and some are already moving the same way. `TaskCoroutine` constructors now take `Job`, `CoroutineScope`, `Continuation` and `Function2`/`Function3`. `KeypadPointerHandler` now holds a `CoroutineScope`. The report composables take `Function0`/`Function1`. Any remaining place that creates the scope or the holders for this class should probably be changed to the same types, so the casts here line up with what is actually passed.

A test should build the class through the branch 7 constructor with an `ObjectRef` and a function reference that is also a `Function3`, and check that invoking it does not throw. For branch 18 it should call twice with a `LongRef`, once with a changed value and once without. It should confirm that `S` moves only on the change and that `element` always ends up holding the latest value. For branch 19 it should check that repeated calls keep adding into the `FloatRef`'s `element`. For branches 14, 15, 16 and 22 it should confirm that a plain `CoroutineScope` is accepted.